Every form class, CheckVerification among them, carries its own copy of the same no-argument run() wrapper and an unused lambda2() that just returns null. The duplicated boilerplate clutters each screen and has to be kept in step by hand. Forms should keep behaving exactly as they do now, including their startup run path, but without this repeated code or the imports it needs.

Right now CheckVerification overrides run() to grab the CallContext and swap its consumer for VoidConsumer.instance. It then calls run(callContext), catches any Throwable, and hands everything to ModuleBody.runCleanup. HomePage, ProductPage, CategoryPage, Chat and Verification hold word-for-word identical copies. All of them extend BaseForm, so the natural home for this wrapper is probably BaseForm itself. I still need to check that BaseForm gives the no-argument run() the same semantics, and that it dispatches to the subclass's run(CallContext), which stays public final in each form. The static lambda2() returning null looks unreferenced in each form. I should confirm that no ModuleMethod selector or apply switch still points at it before deleting.

Once the override goes, the imports of ModuleBody, Consumer and VoidConsumer become dead in this file. In ProductPage and Chat, ModuleBody stays imported, probably because other code there still uses it. Verification also loses helpers that look unused. A test should start a form and confirm declarations still run. It should also confirm that an exception thrown in run(CallContext) still reaches runCleanup and that the caller's consumer is restored afterwards.